The person-info screen misbehaves in several ways. After liking, unliking, commenting on, deleting a moment or deleting a comment, the moments list reloads from wherever paging had reached, not from the top, so items go missing or repeat. Looking the viewed person up among the group's members overwrites the moments' page counter. Navigation to the shop receives latitude and longitude in the wrong order. When no location is stored, the app asks for storage permission and not location. Each of these should just work: a clean reload, correct coordinates, and the right permission prompt.

The moments list on this fragment pages through a field called `page`, and `requestImInfo()` probably fetches whatever page that field currently holds. Every action that needs a refresh calls `requestImInfo()` directly: the moment-delete success handler, `onEvaDel`, the like/unlike success and the comment-publish success. None of them resets `page`. A user who has scrolled to page three and then likes something gets page three reloaded, most likely in place of the whole list or appended onto it. The existing comments already say the full reload "refreshes the list", which is only true if it starts at page 1.

The fix for those paths is to set `page = 1` immediately before each `requestImInfo()` call. I prefer this to having `requestImInfo()` reset the counter itself, because the load-more path probably calls the same method with an advanced page, and resetting inside it would break paging. I will also update the nearby comments so they say the reload starts from page 1. In the delete handler the local `adapter.remove(po - 1)` under `po > 1` stays as it is, since the reload covers the list either way.

The second problem is in the group-members lookup callback. It assigns `page = o.result.current_page`, and when the viewed id is not on that page it does `page += 1` and re-executes the request. That is the same `page` field the moments use, so opening this lookup corrupts the moments' position. The request object `api` already carries its own `page` field, which is what is sent on the next `execute`. So the member paging should read and write `FRT_person_info.this.api.page`, including the `page * per_page < total` check that decides whether to fetch the next page. That keeps the two counters independent. As a side effect, the next-page request now actually advances, because before, incrementing the fragment field did not change what the request sent, unless some other code copied it across.

Navigation calls `LocationAddr(lat, lng, shop_name)` with values from `o.result.info`. The helper probably expects longitude first, given how the stored `Hawk` values are named and how it would hand them to a map. As it stands, the user gets sent to the transposed point. I will swap the first two arguments rather than change the helper's signature, because other callers may depend on its current order. That needs a quick check before the swap.

When no stored `lng` is present, the code falls back to `requestXXPermission()`. That currently requests `READ_EXTERNAL_STORAGE`, which does nothing for obtaining a position. It should request `Permission.Group.LOCATION`, which needs the `com.hjq.permissions.Permission` import, and the comment should be corrected to match. The `hasPermission` handling stays the same.

Tests should cover the following. After paging the moments list forward and then liking, commenting or deleting, the list shows page 1 content with nothing duplicated. Running the member lookup across more than one member page leaves the moments page untouched and does reach the second member page. Navigation receives longitude then latitude. The permission prompt asks for location when no coordinates are stored.